The local test server only serves one fixed picture at /pic.png, and every other path answers 404. Tests that exercise code fetching text from a URL, such as an update check reading an XML description, have nothing real to fetch. Tests need a way to have the local server answer chosen text at a chosen path, while the picture and 404 behaviour keep working as they do now.

Right now url() lazily starts an HttpServer on 127.0.0.1 with port 0. The first call reads assets/bnclose.png into a local png array. The single "/" context then compares the request path with "/pic.png": on a match it answers 200 with the PNG, otherwise 404 with no body. Because the bytes live in a local captured by the handler and the match is hard-coded, nothing else can ever be served. The update check test probably needs a valid newer version, an equal version, truncated XML and a missing path, all on the same server.

Rather than adding more contexts or a second server, I'll keep one handler and turn it into a lookup in a static map from path to bytes. The PNG goes in under "/pic.png" when the server starts, and a missing key still gives 404, so existing picture tests keep their behaviour. A new page(path, text) stores the text as UTF-8 bytes and returns url(path), which starts the server if needed. A plain HashMap written from the test thread and read from server threads is probably fine, since entries go in before the URL is handed out. A test should get the page text back, the picture, and a 404 for an unregistered path.